Typing "clear all" in the chat gets the bot's clear reply, but the conversation stays on screen. It should ask for confirmation the same way the delete-all button does and empty the chat when the user says yes.

Today the bot recognises "clear all" and posts the CLEAR text as its reply, and nothing else happens. Every earlier row stays, so after one more message the list has grown to six rows. The reply promises something the app never does. The delete-all button already shows a confirmation dialog of type app.dialog2.ChatMessage, and its yes button wipes the list. I will have the "clear all" reply open that same dialog instead of writing a second clearing path. That keeps one confirmation flow and one place that deletes. It also means a typed command cannot wipe the history without the user agreeing.

The bot's CLEAR row still appears at the top before the dialog opens. After yes, the list is empty, and the bot's own reply goes with it. The test should get the latest dialog, cast it to ChatMessage, press yesButton, and check that the rows are empty. It should then send an unknown phrase and expect exactly two rows: the user's message and the fallback reply.